RefreshSessionViewModel and the other fuel-subsidies view models keep their state in a holder type with an unclear name, read and written through one-letter methods. They start work through a launch helper that takes two nulls and a bare number. Nobody reading or maintaining these classes can easily tell what the state holder is, whether a write is synchronous, or how the coroutine is started. I want these view models to use the standard lifecycle live-data holder and the standard coroutine launch, so the code reads plainly. What refresh and checkSession do must not change.

Today sessionState and errorState are N_2 instances. refresh reads the current RefreshSessionState through d(). It writes through j() either a new RefreshSessionState(true, current.message) or null when nothing is held. It then launches RefreshSessionTask through CoroutineBuilders.launch(viewModelScope, null, null, task, 3). checkSession launches CheckSessionTask the same way and leaves sessionState alone. The constructor also builds an N_2 it never keeps. The trailing 3 next to the two nulls probably tells the helper to use defaults for the context and start arguments. That means the call is an ordinary launch with an empty context and default start.

I'm switching the fields to MutableLiveData, d() to getValue() and j() to setValue(). I'm making the launch an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and no bitmask. I could add readable wrapper methods around the existing holder and launch helper instead. That would still leave the unclear type on the public fields, and every observer would still need to know it. I'm keeping the null branch and the throwaway instance in the constructor, because this is a naming change, not a cleanup of behaviour. setValue probably carries the same main-thread expectation as j(), and that needs confirming for any caller off the main thread.

The same swap has to happen in FuelSubsidiesHomeViewModel, FuelSubsidiesLandingPageViewModel and the payment registration activity, so the whole feature agrees on one type. RefreshSessionTask, CheckSessionTask and any fragment observing these fields probably call d() or j() too, and still need a look once the field type changes. A test should pin down four things. First, refresh sets the loading flag to true and keeps the message. Second, a null state stays null. Third, checkSession does not touch sessionState. Fourth, each call launches its task in viewModelScope.